The teacher list adapter compares the user state against bare integers 1, 2 and 3. It sends 10030 to the main activity's handler when a user taps their own entry, and it passes 0 as "waiting_type" when opening the waiting screen. Other adapters, the host screen and the main activity's handler repeat the same numbers, so a reader cannot tell what each one means. If a value drifts in one place, the sender and the receiver stop matching without any warning. The shared codes should be named in one place and used everywhere, with no visible change to behaviour.

In this adapter, the list binding treats a state of 2 or 3 as busy. It sets the busy call icon, the "忙碌" label and white text. A state of 1 gets the normal selector, "在线" and orange-yellow text, and any other state gets no label. The click handler stops with a toast when the callee's state is 2. It sends message 10030 when the callee's IM id is the current user's own, and otherwise opens WaitingActivity with "waiting_type" set to 0. The same literals appear in FindGzLsAdapter and HostActivity, and MainActivity's handler switches on 10030, 10033, 10011 and 10043. Nothing ties the senders to the receiver except matching numbers.

I want every one of these sites to reference shared names in Constant: STATE_FREE, STATE_BUSY and STATE_OFFLINE for the states, TYPE_HX_NOTICE1 and TYPE_HX_NOTICE2 for the two handler notices, and WAITING_TYPE_0 for the waiting type. Constant is already imported where MSG_NUM is used, so it is the obvious home. I could give each class its own private constants, but that would keep the sender and the handler separate, which is the problem I am fixing. MainActivity's switch uses these names as case labels, so they have to be compile-time static final ints. I need to confirm that each one holds exactly the literal it replaces.

I am keeping the behaviour as it is. State 3 still renders as busy, even though its name reads as offline. The tap check in this adapter still blocks only STATE_BUSY and not state 3. The order of that check stays in front of the self check and the balance check, and an equal balance still proceeds. Changing any of that would be a separate decision. I will also check whether WaitingActivity reads "waiting_type" against a literal 0, and whether anything else sends 10011 or 10043, so those can move to the names too.

There is no new behaviour to test, so the useful tests pin down the mapping. STATE_FREE, STATE_BUSY and STATE_OFFLINE should equal 1, 2 and 3. TYPE_HX_NOTICE1 should equal 10030, TYPE_HX_NOTICE2 should equal 10033, and WAITING_TYPE_0 should equal 0. A binding test should show that states 2 and 3 give "忙碌" and state 1 gives "在线".